The singleton managers (LoginManager, WebLoaderManager, ShareManager, JPushManager and others) expose their shared instance through a static method named newInstance. That name suggests each call builds a fresh object, which misleads readers and callers. The accessor should be named getInstance, matching UserManager and MmkvHelper.

Right now LoginManager.newInstance() returns a lazily created, double-checked singleton. It does not construct anything new per call. The same holds for WebLoaderManager, ShareManager, JPushManager, WebStartAppManager, ClipboardMatchManager, SobotMananger, StatEventManager and, probably, H2AdsParamsManager. SingleLoginActivity depends on that shared state. start and startForruselt store fromFlag, and onGetUserInfo reads it back to choose between MainActivity (0 up to but not including 5) and the else branch. Someone who reads "newInstance" there could reasonably worry that the flag is lost between the two calls. Meanwhile UserManager.getInstance() and MmkvHelper.getInstance() already use the conventional name.

I'm renaming the accessor itself rather than adding a getInstance alias next to newInstance. Keeping both would leave the misleading name in use. Every call site then has to follow: here, LoginActivity, VerifyCodeActivity, HomeWebViewActivity, AdsModuleInit, and the tests that assert getLoginFrom (MainActivityTest expects 4, HomeWebViewActivityTest expects 7). Other callers still need a search, since any one I miss will fail to compile. No behaviour changes, so the existing tests only need to compile and pass as before.